In the backtesting screen, transaction rows sometimes show stale text. When a row is reused for a transaction with no date, an unusual transaction type, or no current position, the labels keep whatever the previous transaction put there. Intraday times also display oddly, for example "3:5 PM" instead of "3:05 PM". Separately, after a new symbol is picked, the fixed cells at the top of the screen don't reflect the change right away. Every row should show only its own data, minutes should always have two digits, and the header cells should refresh as soon as a symbol is selected.

The transaction cell in BacktestingViewController only writes labelBottomLeft when the transaction date is non-empty. It only writes labelTopRight and labelBottomRight for the Sell/BuyToCover and Buy/SellShort branches, with an empty else. It only writes labelBottomCenter under its condition. Because table cells are recycled, every branch that skips a write leaves the previous occupant's text in place. The comments even describe this as intended ("leaves the right labels unchanged"), but in a reusable cell that is a bug. The fix is to give each conditional write an explicit counterpart that sets the label to stringEmpty. I'll use the existing stringEmpty rather than null so the labels behave the same as other empty text in the project. Clearing every label at the top of the bind would also work, but it would write every label twice and hide which branches own which labels. Local else branches are clearer, so I'll update the comments to say the right labels are cleared.

The intraday pattern "yyyy-MM-dd h:m a" prints single-digit minutes, so 3:05 becomes "3:5". Changing it to "h:mm" fixes that. The hour stays unpadded on purpose. This only affects the OneDay and FiveDay ranges, and the date-only branch is untouched.

In the symbol selection handler, the backtesting symbol and stockQuote are updated and saveInstanceAll runs. Then loading is deferred 300 ms through UiUtil.delay. During that gap the singleton (header) cells still show the old symbol. Calling updateSingletonCells right after saving refreshes them immediately, and the delayed load then fills in the data. I should check that updateSingletonCells copes with a stockQuote that has only its symbol set so far.

Tests should bind a cell with a dated Sell transaction, then rebind it with an undated transaction of some other type and no current position. All four affected labels should then be empty. A time such as 15:05 on an intraday range should render with "05" minutes.